The ElementInitializer implementations name their third initialize parameter inconsistently. In BoldFontRenderer it is the cryptic "wc", and elsewhere it is "menu", "phrase", "rectangle" or "param2", though it is always a Widget2. I want one clear, uniform name so the builders read alike and are easier to maintain.

In BoldFontRenderer.initialize, the Widget2 argument is called "wc". The method stores the loader, pushes the element map, and takes an Appearance from wc.getAppearance(). It sets the peeked map on that appearance, attaches it with wc.addChild, and calls onAttributesInitialized. The name says nothing about the role. Sibling initializers use names like "menu", "phrase" and "rectangle", which wrongly suggest a specific kind of widget. I am renaming the parameter to "widget" everywhere it is used in this method. A parameter name is not part of the Java signature, so callers and the ElementInitializer contract are unaffected.

The same rename goes through the other initializer classes. In AppearanceElementMapper, a local "widget" already aliases param2, so I drop that local rather than shadow or duplicate it. There are no behavioural edge cases. Compiling is the main check, and existing rendering tests should pass unchanged, because the call order on the widget and appearance stays the same.